Several problems show up on the classify detail screen after returning from another screen. First, when the return carries request code 0 and result code 6, the follow request fires before the detail reload has come back, so it can act on stale state instead of the refreshed detail. Second, leaving fullscreen brings back the detail block even when the screen was opened with it hidden. Third, a failed detail load shows the user nothing, and the pager and tabs can keep showing old pages while the reload runs. We want each of these fixed.

In onActivityResult, when requestCode is 0 and resultCode is 6, the code calls loadClassifyDetail() and then addFollow() right after it. The comment there says the follow should run against the same serviceId and session as the refreshed detail. But the load is asynchronous, so addFollow starts before the callback has set classifyResult and followed. I want the follow to wait until the reload has actually succeeded. I'll add a pendingFollow field, set it in onActivityResult, and check it in the success callback just after followed and bindClassify are updated. I prefer this to passing a callback into loadClassifyDetail because that method is called from other places. A flag keeps its signature unchanged.

Every path out of the request has to clear the flag. Otherwise a later reload could fire a follow the user never asked for. That covers three cases: a non-null result consumes the flag, a null result clears it, and onError clears it. Right now onError is empty, so a failure is silent. I'll copy the null-result branch there: the bad_net toast when NetworkUtil.isConnected is false, otherwise no_data_now.

When a reload returns, the callback clears ids, urls and fragments, but the adapters are not notified. Until the new data is bound, the pager and tab strip still point at the cleared lists. I'll call pagerAdapter.notifyDataSetChanged() and tabLayout.notifyDataSetChanged() right after the clear. The call on tabLayout assumes the tab widget exposes that method, which is worth confirming.

titleVisible() currently forces detailLayout to VISIBLE, but its own doc says it shows the block even when ISSHOW hid it at launch. That undoes the launch choice every time the screen leaves fullscreen. I'll set the visibility from isShow instead and update the doc comment to match.

Tests should check four things. With resultCode 6, addFollow runs only after a successful detail response, and never after a null result or an error. A second reload after that does not follow again. onError shows the right toast depending on connectivity. titleVisible keeps detailLayout GONE when isShow is false.